In the switch view, double-clicking a port opens its port information, but double-clicking the switch itself does nothing. Users want a double click on the switch picture to open the switch's information window. They want it to stay current with the switch while it is open.

Today SwitchView's constructor loads the SFP images and calls build(). The only double-click behaviour is on ports, which open port information through the owner. The panel itself has no mouse listener, so a double click on the switch body is ignored. The owner, MainUpfrontPanel, already keeps a lazily created port window. It gets a matching showSwitchInfo that creates a single InfoWindow from the switch model, registers it as a switch listener so it follows the name, and raises it. Teardown removes the listener and disposes the window.

In SwitchView I add a MouseAdapter on the panel itself that checks for a click count of 2 and calls owner.showSwitchInfo(). I am not adding a separate control. A double click on a port probably reaches the port's own component first rather than the panel, but that still needs a look to be sure port double clicks don't also open switch info. I also update the class comment. A test should check that a double click opens one window, that a second double click reuses that window, and that a single click does nothing.